When a project gets the Coherence GAR Module facet, jars placed in its lib folder are not on its Java class path, so code that uses them does not compile even though those jars are meant to travel with the GAR. This should work the same whether the facet comes from the new project wizard or is added later under Project > Properties > Project Facets. Any jar dropped into lib should join the class path, and it should leave again when the file is deleted, with no manual build path editing. Without this, every GAR with third-party dependencies needs hand-maintained build path entries that drift out of date.

The host tests already cover installing the GAR facet programmatically. They call installProjectFacet for "oracle.coherence.gar" 12.1.2 and then check that src/META-INF/coherence-application.xml exists. Nothing checks what the facet does to the class path, and nothing checks the path users actually take from the Project Facets property page. On that page, pressing OK opens the facet's own wizard.

The gap is that lib is only a folder on disk as far as JDT is concerned. Its jars become visible to the compiler only if they are on the build path. I could have the facet install step add one library entry per jar it finds, but that list goes stale as soon as someone adds or removes a jar. So I am writing a classpath container, GarLibrariesContainer. It computes its entries from the current members of lib, registers a resource change listener once, and refreshes the container of any project whose lib folder changes. The facet puts the container on the class path as an exported entry, so projects that depend on the GAR project see the jars too.

Several edge cases follow from this. If lib does not exist, the container is empty rather than failing. Only direct file members count, so jars in subfolders are not picked up. The extension check ignores case, so a file named .JAR still counts. Non-jar files are skipped. equals and hashCode compare the entry arrays, which means a refresh that finds the same jars can be recognised as no change.

Other parts have to change along with the container, and I still need to check each of them. The container initializer probably needs registering in the plugin descriptor under CONTAINER_ID. The GAR facet's install delegate has to add the container entry. A "GAR Libraries" label needs adding to the externalized resources.

The test should go through the real UI path. It creates a plain Java project and makes it faceted. Then, inside syncExec, it opens the FacetsPropertyPage non-blocking, checks the "Coherence GAR Module" row, and fires a check-selection event so the page reacts. Pressing OK starts the facet wizard in a nested event loop, so I arm a timerExec driver first. Every 300 ms, for at most 100 ticks while the dialog's shell is still there, it presses Finish on any visible WizardDialog shell. It only presses on a shell it already saw on an earlier tick, which gives the wizard one tick to finish building. Small helpers find widgets recursively and press the enabled button whose data matches a dialog ID. Throwables are caught into an AtomicReference so that a failure on the UI thread shows up as a plain assertion on the test thread.

After that, the test asserts that the facet is installed. It then writes an empty jar to lib/helper.jar and polls the resolved class path, up to 200 times at 100 ms, for that jar's full path. It also checks that the container's description reads "GAR Libraries". Finally it deletes the jar and polls until the container has no entries, asserting that the count is zero. Polling is needed because the refresh happens in response to resource change events, so the class path does not update at the moment the file is written.